The flatbuffer builder's methods have opaque single-letter names (a, b, c, d) that are overloaded by argument count. In flatten code like PriceListModel's, a reader cannot tell which call starts the table, fills a slot, writes a string or an enum, or closes the table. Each call should say what it does, with the serialized output unchanged.

Today PriceListModel's flatten writes its children with b(getLabel()) for the string and a(getPriceType()) for the enum, then flattens the two nested models. It opens the table with c(4), fills slots 0 to 3 with c(index, offset), and returns c(). The same letter c means three different things depending on arity. The only guide is the comments, which is fragile. Another model's copy also calls d with an int and then with no arguments, to finish the buffer and fetch its bytes. I'll give the builder descriptive names: createString, createEnum, startObject, addReference, endObject, finish, sizedByteArray, plus addBoolean and addInt for scalars. Then I'll update every caller together rather than keep the letter names as aliases, since two names for one operation would keep the confusion alive.

This is purely a rename. The children must still be written before startObject(4), and the slot indices and count stay exactly as they are. The comments in this method still read correctly. Comments elsewhere that cite a(...), b(...) or c(slot, offset) probably go stale and need a look. A test should show that flattening a PriceListModel produces byte-identical output to before and still reads back through MutableFlatBuffer.